The tile container code is very hard to read. The type holding the slots a sub tile adds, the tile screen that can be rebuilt, and the upgrade item all have names that differ only in letter case. One method name is shared by the slot factory, the added-slot count and the screen refresh. Anyone reading the shift-click logic or the sub tile switch cannot tell what is being called. Each of these types and methods should have a descriptive, distinct name, and the container's behaviour should stay exactly the same.

Right now TileContainer keeps a screenHandler whose type is one of several classes with almost identical, case-scrambled names. It builds that handler by calling a method on SubTileType. It reads the slot count through a method with the same name. When the sub tile type changes, it calls the open screen's rebuild method under that same name again. In transferStackInSlot, the upgrade check uses a third look-alike class. None of this is wrong in behaviour. But a reader has to look up each declaration to learn that one call makes slots, another returns an int and another re-inits a GUI.

The fix is a straight rename, done at the declarations and at every call site at once. The slot holder becomes SubTileSlots, built by createSlots and queried with getAddedSlots. The screen base becomes RefreshableGui with an abstract refresh(). The upgrade item becomes UpgradeItem. Comments alone would not help, because the declarations already carry explanatory comments and the call sites still read as noise. I am leaving the field name screenHandler and the method refreshScreenHandler as they are, to keep this focused on the unreadable names.

Nothing about the logic should move. The slot ranges in transferStackInSlot stay as they are: indices 0 to 3, and 40 up to 39 plus the added-slot count. Upgrade items still merge into slots 1 to 3. The case 0 branch still refreshes only when the current screen is the refreshable kind. Because the names are shared across unrelated methods, I have to rename by declaration, not by text. A blind search-and-replace would send the GUI's draw-background override and the weapon power method to the wrong new names. Every subclass of the refreshable screen, including GuiTileBase, must now implement refresh. GreenhouseGui's overrides must match the new sub tile GUI method names. Any other references, such as the creative tab and the test classes, need a look too.

Tests should pin down that behaviour did not change. Shift-clicking an upgrade item from the player inventory should land it in slots 1 to 3. Switching the sub tile type with the screen open should call refresh and rebuild the slots. getAddedSlots should equal the number of slots the sub tile actually appended after the player inventory.